The warrant filter popup converts the range inputs for strike, volatility, call price and exchange ratio into units of 1/10000, and the conversion loses precision. Typing a value like "1.23456" gives 12345 instead of 12346. Ordinary inputs can also land just below a whole unit because of floating-point error. Each range should round to the nearest 1/10000 so the filter matches what the user typed. Separately, dismissing the popup currently throws instead of closing quietly. Dismissing it should do nothing special and should not crash.

Each range getter in the popup reads the min and max text fields and returns null if either is empty. It parses each with Double.valueOf and multiplies by 10000. If min is greater than max, it shows an error toast using a per-field string resource. The comment on the strike getter says the value is later cast to long, which drops anything below 1/10000, so "1.23456" becomes 12345. That truncation is the problem. A product like 1.005 * 10000 can come out a hair under the exact integer in binary floating point, and the cast then loses a whole unit. The user's input and the filter sent on differ even for values with four or fewer decimals.

The fix is to wrap each product in Math.round before storing it in min and max. I could instead change the later cast or round at the point of use. Rounding where the value is computed keeps min and max as exact integers from the start. The min > max comparison then runs on the same values that get sent, and nothing further down needs to change. Math.round on a double returns a long, which widens back into the existing double variables without trouble. I apply this to all four getters: strike, volatility, call price and exchange. They share the same pattern, and fixing only strike would leave them inconsistent. The strike comment is updated to say rounding to the nearest 1/10000, with "1.23456" now giving 12346.

Some edge cases to keep in mind. Non-numeric text still throws NumberFormatException from Double.valueOf, which the comment says confirm catches, so that path is unchanged. Math.round rounds half up, so negative halves such as -0.00005 round toward positive infinity. That is probably irrelevant for these fields. Rounding can make two close but unequal inputs equal, which passes the min > max check. That seems right, since they represent the same stored value.

onDismiss currently throws null, which would crash whenever the popup is dismissed. It should be an empty override. Whether any cleanup belongs there still needs a look elsewhere in the class.

Tests should pin that "1.23456" yields 12346 and "1.1" yields exactly 11000 for each of the four ranges. They should also check that min > max still triggers the toast and null return, and that empty fields return null. Finally, dismissing the popup should not throw.